In the asset in/out list adapter, the two click handlers that show the "我知道了" help dialog each copy `fragmentManager` into a redundant local `manager` before showing it. This alias adds noise and should be removed so the dialog-show code reads directly. Dialog behaviour must not change.

Today both click listeners in AssetInoutListAdapter build a dialog and set its left button to "我知道了". Each then assigns the adapter's `fragmentManager` to a local `FragmentManager manager`, computes the tag from the dialog's class simple name, and passes `manager` to both `dialog.show` and `VdsAgent.showDialogFragment`. The local holds the same reference and does nothing else. It only adds a declaration, which makes the reader check that it really is the same object. The same kind of pass-through alias shows up around other dialog shows in the codebase, so I'm cleaning up this adapter in line with those.

The fix is to drop the alias and pass `fragmentManager` directly to both calls. The `tag` local stays, because it is shared by the two calls and keeps them consistent. After the change, `show` and the analytics hook still get the same manager and tag, in the same order. So there is no behaviour change to test beyond checking that the dialogs still appear. The now-unused `FragmentManager` import is probably still needed for the field's type, so I leave it.